The body of DownloadProgressContent is hard to follow. It copies every state holder into a throwaway local under a second name (downloadModelDialogInfo0, typeValue, sizeValue, totalValue, progressValue), calls the base modifier modifier0, and calls the status line s1. It also casts values read from those holders to String and Number before use. A reader has to trace each alias back to its field just to see what the dialog shows. I want the composable to read directly in terms of its own state, with clear names, and to render exactly the same text, progress bar, divider and footer as it does today.

Right now the else branch of DownloadProgressContent starts by copying each field into a local. state becomes downloadModelDialogInfo0. typeState, sizeState, totalState and progressState become typeValue, sizeValue, totalValue and progressValue, all typed as v1_2. Those locals are only read later on. The status string is built by casting each getValue() result to String and joining them with two spaces and a slash. The progress indicator unboxes the progress value through Number.floatValue(). The footer call receives the aliased dialog info. None of the locals does anything the field reference doesn't already do.

I'll drop the aliases and read typeState, sizeState, totalState, progressState and state at the point of use. I'll rename modifier0 to modifier and s1 to text so the names say what they hold. The same renames are going through CannotReceiveCodeContent, where modifier0 becomes modifier and s/s1 become title/content, so the dialogs end up with matching naming. Once the locals are gone, the import of v0.v1_2 has no remaining users and should be removed.

One question is whether the casts can go. Concatenating with "  " and "/" already calls toString on each value, so the string comes out the same whether or not I cast to String. The casts only matter if the fields are not already typed with their element types. For progressState, t1_2.b takes a float, so handing it progressState.getValue() directly only compiles if that field has a generic float type. I still need to check how typeState, sizeState, totalState and progressState are declared. If progressState turns out to be a raw holder, I'll keep the unboxing instead of forcing it. A wider cleanup of the composer group calls is tempting, but it would risk changing the group keys. I'll leave every startReplaceableGroup, endReplaceableGroup and endNode call and every numeric argument exactly as it is.

The edge cases are in what gets displayed. If any of the three strings is null, concatenation prints "null" both before and after, so the output stays the same. The progress value must still arrive at t1_2.b as the same float. exportDialogFooter must still receive the same state object with the same flag value 8. The padding of 16, the text size of 15, the alignment new l2.c_2(3) and the indicator color 4285360746L all stay untouched.

For a test, I'd pin down the rendered label. For given type, size and total values it should be type, two spaces, size, a slash and total. The progress bar should reflect the float in progressState. The footer should be invoked with the same dialog info the lambda was constructed with. A Compose UI test that checks the text node and the progress semantics should show that nothing visible has changed.